The layout code in the settings section content still writes node properties (measure policy, resolved composition locals and modifier) through an opaquely named helper, X.b_2.t. Other screens are moving to the standard Compose runtime updater for the same job. The settings section should follow suit so that all node-property writes in the UI go through one recognisable, documented path. This keeps the code readable and consistent across screens. Rendering and recomposition behaviour for the WWH-OBD, performance mode and fault-code rows must stay exactly the same.

Right now each row and column in the vehicle-options part of this settings content follows the same node-emission sequence. It starts or reuses a node. It writes the measure policy with SetMeasurePolicy and the resolved locals with SetResolvedCompositionLocals. It writes the composite key hash only when inserting or when the remembered value differs. Last it writes the modifier with SetModifier. Every one of the plain property writes goes through X.b_2.t(composer, value, setter). The name doesn't say what it does, and a reader has to go and look it up to learn that it is just an "apply this setter with this value" step.

What I want is the runtime's own Updater.set(composer, value, setter). Its argument order matches, it takes the same Function2 setters pulled from ComposeUiNode.Companion, and anyone who knows Compose recognises it at once. The dashboard, status card and device-select code are being moved to Updater.set in the same pass, so this file should match them. Otherwise it would be the one place still on the old helper.

The edit is mechanical. I add the androidx.compose.runtime.Updater import and swap every X.b_2.t call in this section for Updater.set, keeping the arguments as they are. That covers the WWH row and column, the performance row and column, and the DTC row and column. In each case the policy, locals and modifier writes change, and the setter variables stay as they are. I'm leaving the key-hash branch alone: the inserting-or-different check and its A0.a_2.r call keep their current shape. That write has different semantics from a plain set, and the other files also keep their separate key-hash helper, so changing it here would widen the scope for no gain. I'm also not touching startReusableNode or the createNode/useNode branching, the Text calls, or the weight and padding setup.

Before I call it done I need to confirm that X.b_2.t really is equivalent to Updater.set: it should compare the value against the slot and apply the setter when inserting or when the value changed. If it does anything more, the swap would change behaviour. Probably it is just the same operation under a different name, given that the device-select screen makes the identical replacement. I also need to search this file for any X.b_2.t calls beyond the sections in front of me, for example in the server-settings branch (kind 1). After that I can decide whether the X import is still needed. A leftover import would be harmless but untidy, and I shouldn't remove it while other code still uses it.

One detail in the edge cases: the modifier argument for the columns is named wwhColumnContent, perfColumnContent and dtcColumnContent. Those look like materialised modifiers, and they keep being passed with SetModifier. I keep each value paired with its setter so nothing gets crossed over, for example a locals map going to the measure-policy setter.

For testing, a Compose UI test of this settings section should render the WWH-OBD, performance mode and fault-code rows with their text and hint styles laid out as before. It should also recompose when the state changes, without losing node properties or putting modifiers in the wrong place. A recomposition check with unchanged inputs should show no extra node updates, which pins down that Updater.set's skip-when-equal behaviour matches what the old helper did.